When a group face capture is retried, the wait for the NDK camera frame does not block on the second and later attempts. Each attempt should wait for its own camera frame before moving on, as the first attempt does, so that retries collect frames correctly.

Right now ndkCameraCountDownLatch starts at 1. It is awaited right after a new CollectNdkCameraFrameTask is created and collect is called on it. The comment there already says the latch is never recreated. The retry/reset path builds a new countDownLatch sized to collectTasks.size(), and the comment beside it explains why: a CountDownLatch cannot be reset once it reaches zero. That path leaves the NDK latch alone. So after the first attempt counts it down to zero, every later await returns at once, and the flow carries on before the new frame has arrived.

I'll recreate ndkCameraCountDownLatch with a count of 1 in that same reset spot, next to countDownLatch and before collectNdkCameraFrameTask.reset(). That keeps each attempt's latches built together in one place. I'll also correct the comment at the await. One thing to check is whether any code still holds a reference to the old latch and could count it down after the swap. A test should confirm that on a retry the await blocks until the new frame task signals.